Dp-to-pixel conversion in the app is reached through more than one differently named helper on CommonUtils, and views such as the main background panel call the older name. Every caller should use a single conversion name, with pixel sizes and thresholds staying exactly the same.

MainBgViewContainer calls CommonUtils.dipToPx to size its 100dp panel in initView. It calls it again in settleScroll, where shouldOpenGallery becomes true once the absolute scrollX is strictly greater than half the panel plus 10dp. The comment gives 120px of 200px at density 2. Many other views, dialogs and list headers call the same helper, probably next to another helper that does the same conversion under the name dip2px. Keeping both names invites drift, so I want one name. I'll switch every caller to dip2px rather than keep a forwarding alias.

The risk is rounding. OuterListView compares the footer position for exact equality, so dip2px must round exactly as dipToPx did, or thresholds shift by a pixel. I still need to check CommonUtils to confirm both helpers use the same formula. Every other caller has to move too; the compiler will flag any left over if the old name goes away. A test should pin down that 100dp at density 2 gives 200px, that the gallery opens only above 120px of scroll, and that 46dp at density 3 gives 138px.